Radio buttons placed in this RadioGroup do not act as a group. Checking one leaves the others checked, children without an ID cannot be tracked, and the group lays out nothing. The "nothing selected" state also starts as 0, not "no ID". The group should make its children mutually exclusive, give each one a usable ID, and lay them out normally.

Right now RadioGroup declares a PassThroughHierarchyChangeListener field but never creates or installs it, so onChildViewAdded never runs for its own children. Because of that, no RadioButton gets a checked-change listener, and the group never learns when a child is checked. checkedId starts at 0 even though the comment says -1 means nothing is selected, and View.NO_ID is the value that matches that meaning. onLayout has an empty body, so the children are never positioned.

I'll build the pass-through listener in init and hand it to super.setOnHierarchyChangeListener, so that a caller's listener still works as the delegate. In onChildViewAdded, only direct RadioButton children of this group are handled. Each one without an ID gets View.generateViewId(), and each gets a CheckedStateTracker; the delegate is still called for every child. onLayout will call super. The matching cleanup in onChildViewRemoved and how setOnHierarchyChangeListener sets the delegate still need a look. Tests should check that adding buttons makes them mutually exclusive, that a button without an ID gets one, that a nested non-direct child is left alone, and that a user hierarchy listener still fires.